The Robolectric test harness cannot yet run the jobs that depend on where the member is. The queue branch picker (job 25), the table-reservation branch screen (job 29) and the branch finder's Nearby group (job 31) list branches within a radius that update-version supplies at app start. Today tests cannot go through that start, cannot place the device anywhere, and the harness forces a GMS platform the app did not detect on this host. Tests should be able to start the app as a real user would (English chosen), put the device at given coordinates, and find a shown branch name in a list so they can tap it.

Right now `startBackend` starts the `BackendServer` on a free port, sets `SusanooConfig.url`, calls `GlobalEnvSetting.useGms()` and starts the providers. Its comment explains why: the host is a GMS one, but Robolectric installs no Play services package, so the platform is set by hand. Nothing in the harness drives the splash, and nothing gives the device a location. Tests that reach the branch screens therefore never get the nearby radius, which only arrives through update-version during the splash, and never get a fix to measure distance from.

The forced GMS setting is the first thing I want to drop. With no Play services installed, forcing GMS points the app at a platform the device cannot serve. Location is probably the first place that breaks. If I leave alone whatever `MyApplication` detects, which on this host is HMS because there is no Play services package, the tests run the path the app would really take here. Whether the HMS path reads from the platform `LocationManager` still needs a look. The `GlobalEnvSetting` import goes with it, and the doc comment should say the platform is the detected one. Other tests that quietly relied on GMS being forced need a check too.

For the start of the app, I prefer to run the real `SplashScreenActivity` over writing the radius into storage by hand. The splash does the checks, calls update-version (which carries the radius), syncs the menu and the branches, and checks the terms. Seeding any one of those values would skip the code under test. Before building the activity, I grant `POST_NOTIFICATIONS` so the splash does not wait on a permission prompt, and I write "Language" = "en" into `SessionPrefs.getMkPrefs` so the language choice is already made. Then I return `nextStarted(20000)`, the screen the splash opens next, so a caller can check where the splash sent the member.

For the location, I grant fine and coarse permission, enable the GPS provider on the shadow `LocationManager`, and build a GPS `Location` with the coordinates and the current time. I set it as the last known location and also push it to listeners with `simulateLocation`, then idle the main looper. I do both because the app may read the cached fix or wait for an update, and I don't want the test to depend on which. A listener registered only after the permission result will miss an earlier simulated fix. That is why a caller may set the location again after granting permission, as the finder test does.

Tests also need to tap a particular branch row. `findText` walks the view tree depth-first and returns the first `TextView` that is shown and whose text equals the given string exactly, or null otherwise. The shown check matters because the finder lists "Branch One" twice, once under Nearby and once among all branches. Views in hidden tabs or groups should not match. Callers wrap the lookup in `idleUntil`, since rows bind asynchronously. The new methods need `Application`, `Context`, `Manifest`, `Location` and `LocationManager` imports.

The tests should pin down real outcomes. Standing 60 m from Branch One, the queue picker should hold two branches with B001 first. The finder's list should read One and Two in the Nearby group, then all three. Branch One's details should carry the tel links for its numbers and a directions intent to its coordinates. The reservation screen should list branches open for tables within the radius.